The snow particle system sets its blend function with bare numbers (770 and 1), so nobody reading it can tell it means source-alpha with additive blending. Readers should be able to see the intended blending at a glance, and the behaviour must stay exactly the same.

In LayerSnow the ParticleSystem is set up with setBlendFunction(770, 1). 770 is the OpenGL value of GL_SRC_ALPHA and 1 is GL_ONE, so the flakes are drawn with alpha-weighted additive blending. The only problem is that the literals make you look up enum values to know what kind of blend it is, and a wrong number would slip past review. I'll use the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles.GL10, which already defines them. A private constant in this class would only copy what GL10 provides.

The values are the same ints, so the GL state does not change and the emitter, the initializers and the DeathModifier bounds stay as they are. The only other change is adding the import. There is no real logic to unit test here. A visual check that the snow still looks the same is enough, plus perhaps a one-line assertion that the two constants equal 770 and 1. Other setBlendFunction calls that use raw numbers probably deserve the same cleanup and still need a look.